In the log viewer, typing quickly in the filter box or changing the level can leave more than one log reader running. Their lines then pile into the list together, and lines from an old filter keep appearing after the list has been cleared. Also, once the screen has been stopped (for example by leaving the app and coming back), the log no longer updates at all. The viewer should keep exactly one reader, matching the current filter and level, should show only its lines after each change, and should resume live reading when the user returns.

Today each filter keystroke and each level selection stops mLogcat, clears the adapter, and then spawns a thread that constructs a new Logcat, sets its filter and starts it. Because mLogcat is assigned only inside that thread, a second keystroke that arrives before the thread runs stops the old reader again and never reaches the one still being built. Both threads then assign and start readers, and only the last assignment is remembered, so the others read forever. onCreate has the same shape, and the filter watcher's comment openly admits it does nothing until that background thread has assigned the first reader. Separately, lines already posted to mHandler as CAT_WHAT messages by the stopped reader are still delivered after mLogEntryAdapter.clear(), so stale lines show up. onStop stops the reader, but nothing ever starts a new one.

My fix is to construct the Logcat and set its filter on the UI thread, assign mLogcat there, and capture it in a final local. The background thread then only calls start() on that object. Any later change now finds and stops the right instance, even if its start() has not run yet. I also read the filter text on the UI thread, since the level handler currently reads the EditText from the worker thread. Before clearing, I remove pending CAT_WHAT messages so no queued line from the old reader survives the clear. I could have kept building in the thread and made the handlers wait on it, but that adds locking on the UI side for no benefit.

There is a related gap inside Logcat: stop() can land right after the process is started but before the reader is taken from it, and then mProcess may already be cleared. So the BufferedReader has to be created inside the same lock that starts the process. stop() on a reader whose start() has not begun must also leave it stopped. The isStopped() loop check probably covers that, but it is worth a look.

For resuming, I add onRestart. It clears the list and starts a fresh reader with the current mLevel and filter text, using the same build-here, start-there pattern.

The test should append the filter one character at a time, wait for the expected three lines, then let the looper idle and confirm the count stays at three. It should also drive stop, restart and resume, append a new log line, and check that the line appears.